The FTUE call-to-action buttons composable still routes its layout work through project-local helpers whose names say nothing about what they do: `Alignment2.start` for column alignment, `CursorUtil.materialize` for modifier materialization, and `SizeModifiers.fillMaxWidth` for the full-width buttons. Anyone reading or debugging the screen has to chase these wrappers to learn they are ordinary Compose layout operations. We want this file to call the standard Compose UI and foundation APIs directly, with no change in how the buttons lay out or behave. The same cleanup is going on across the other Compose screens.

Right now the column inside the CTA composable gets its measure policy from `ColumnPolicies.columnPolicy` with `CoroutineBuilders2.top` and `Alignment2.start`. Before starting the reusable node, the composable materializes the incoming modifier with `CursorUtil.materialize`. Both the primary CTA and the "later" button size themselves with `SizeModifiers.fillMaxWidth(baseModifier, 1.0F)`. The names `Alignment2`, `CursorUtil` and `SizeModifiers` are unclear. From how they are used, they seem to be a start horizontal alignment, modifier materialization and a max-width fill, but you can't tell that from the call sites.

I'll swap each one for the Compose API it stands for. That means `Alignment.Companion.getStart()`, `ComposedModifierKt.materializeModifier(composerImpl, modifier)` and `SizeKt.fillMaxWidth(baseModifier, 1.0F)`, plus imports for `SizeKt`, `Alignment` and `ComposedModifierKt`. This is the same substitution the affirmation folder, vision board dialog and course screen files are getting, so the codebase converges on one vocabulary.

I'll leave the other local names alone: `ColumnPolicies.columnPolicy`, `CoroutineBuilders2.top`, `Spacers.verticalSpace` and `ButtonStyles`. Renaming those is a separate step, and mixing it in would make any behavioural regression harder to trace. Arguments stay exactly as they are: the 1.0F fraction, the 0 flag on the column policy, and the group keys such as 801743218. The `shouldExecute` skip mask and the `changed(hostView)` remember logic are untouched as well.

The main risk is that one of the local helpers isn't a pure pass-through. `CursorUtil.materialize` in this file has a different name from the `materializeModifier` used elsewhere, so I still need to check that it does nothing extra before dropping it. Likewise, `Alignment2.start` needs to be the same horizontal start alignment that `Alignment.Companion.getStart()` returns, so that right-to-left handling doesn't shift. Once no file references the old helpers, they may be removable, but that has to be checked across the project.

A test should check that the CTA and "later" buttons still fill the width and stay start-aligned in the column. It should cover both the reminder step and a non-reminder step, so the transition that adds the later button keeps its spacing and height.